The thumbnail check screen for junior teacher homework never fills its grid once the server answers. Its callback expects an old response type that the correction request probably no longer returns. Teachers should see the student question thumbnails whenever correction info comes back with "success".

Right now the callback in JuniorTeacherHomeworkThumbnailCheckActivity dismisses the loading dialog and then checks whether the response is a CorrectQuestionResponse. Only on that match does it read getCorrectionInfo and call fillThumbnails, and only when the result equals "success". The teacher correction response is being unified into a single TeacherHomeworkCorrectionResponse. A sibling activity of the same name is switching from HomeworkCorrectionResponse to that type too. So the instanceof check probably fails now, and the grid stays empty with no error.

The simplest fix is to point the import, the instanceof check and the cast at TeacherHomeworkCorrectionResponse. The getCorrectionInfo, result check and student_question_data_lists flow stays as it is. I still need to confirm that the new type's getCorrectionInfo returns the same correctionInfo type, and that the request layer, which the CorrectQuestionRequest path relies on, now builds it. I also need to check whether anything else still refers to CorrectQuestionResponse. A test should feed a TeacherHomeworkCorrectionResponse with result "success" and assert that the thumbnails get filled.